When the storage-permission request comes back with an empty permissions list, which happens when the system cuts the request short, the start screen treats it as fully granted and goes on to start the game. An empty result should count as not granted, so the game never starts without write access to external storage.

Right now onRequestPermissionsResult, for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_CODE, sets allPermissionGrant to true first. It then loops over permissions and only looks at WRITE_EXTERNAL_STORAGE entries to find denials. With an empty array the loop never runs, the flag stays true, and that probably lets the rest of the flow start the game. An empty array means the request was interrupted and nothing was granted, so "true" is the wrong default there. I will initialise the flag from permissions.length > 0 instead of a constant true. The loop can then still clear it on a denied WRITE_EXTERNAL_STORAGE entry.

I will not restructure the loop or add a separate empty-array branch, because one expression covers the case and keeps the rest of the flow as it is. The field's javadoc and the inline comment both describe the old reset-to-true behaviour, so both need updating to match. A test should pin down three cases. An empty permissions result leaves allPermissionGrant false. A granted WRITE_EXTERNAL_STORAGE result leaves it true. A denied one leaves it false.